The view-binder classes still compile against assorted home-grown interfaces and finder types from several separate packages. That leaves the bindings inconsistent and at odds with the Butter Knife library the project already uses for Unbinder. ViewReminderUnit's binder should plug into Butter Knife's standard binding contract like every other screen and dialog.

ViewReminderUnit_ViewBinder currently implements TargetBinder from the binding package, and its bind method takes a binding.ViewFinder. It already returns a butterknife.Unbinder by constructing a ReminderUnitViewBinding from the target, the finder and the source. The sibling binders for activities and dialogs are moving off their local interfaces, which come from several differently named packages, onto butterknife.internal.ViewBinder and butterknife.internal.Finder. This one has to follow, or it stops fitting the common contract.

The fix is to swap the imports, implement ViewBinder<ViewReminderUnit>, and take a Finder parameter. I'll keep the body as it is so each call still returns a fresh binding. ReminderUnitViewBinding's constructor currently expects the old finder type, so it probably needs the same change. I should also check that nothing else still refers to TargetBinder. A test should bind a ViewReminderUnit through a Finder and confirm that unbind releases it.